The main-activity tests only pass when the app is built as the tourist variant. They expect the tourist home and task pages in the web tabs, and they serve the update manifest under the tourist version entry. In the guide build the activity loads the guide pages and checks a different version entry, so these tests fail or never reach the update dialog. The suite should pass in either build and check the pages and update entry that belong to the variant under test. Then the guide app gets the same coverage as the tourist app.

Today the MainActivityTest assertions are tied to one product. After startup the first page's web view must have last loaded `ConfigData.TOURIST_HOME`. After switching to tab 3, that page must have loaded `ConfigData.TOURIST_TASK`. The `updateDialogAfterStart` helper serves a manifest line keyed `version.android.0`. Each of these is correct only for the tourist build. The app can also be built as a guide variant, and `BuildConfig.isGuide` exposes which one is current. In that build the web fragments probably point at the guide home and task pages, and the update check probably reads a different manifest key.

So the cause is not the activity. The tests hard-code tourist values for things the app chooses per variant. Under the guide build the URL checks compare against the wrong constant. The served manifest has no entry under the key the update check looks for, so the update-dialog tests wait for a dialog that never appears.

I could split this into per-flavor test source sets or duplicate the tests with assumptions that skip one variant. That would copy every test body, and half the suite would silently skip in each build. I'd rather keep one test and compute the expected value from `BuildConfig.isGuide`. The URLs become a choice between `ConfigData.GUIDE_HOME`/`TOURIST_HOME` and `GUIDE_TASK`/`TOURIST_TASK`. The manifest key gets index 1 for guide and 0 for tourist. Reading the flag the same way the app does keeps the test honest. If the app's mapping changes, these checks fail instead of quietly passing. This needs the sample module's `BuildConfig` imported into the test.

The manifest index is an edge case of its own. The served version string, apk address and release note stay the same. Only the key prefix changes, so the update-dialog tests still cover newer and not-newer versions in both builds. I still need to confirm in the update check that the guide build really reads index 1.

The IM resume test stores an account and password in SP and starts the activity. It then expects the stored account to be the current user, and again after `MyImUtil.logOut()` and event 49. The stored value is `Tourist_7` and the expected user is `tourist_7`. I'll switch it to a guide-style `Guide_7`, expecting `guide_7`. The resume logic probably lowercases whatever account it finds and does not care which variant wrote it, so this reads fine in both builds. The point of that test is resumption, the unread badge on tab 2 and re-login after disconnect. I'll keep the incoming message from `guide_1` and the badge check of "1" as they are.

What the tests should pin down is unchanged in spirit. The activity loads the correct home page on startup and the correct task page, reloaded once, when navigating to tab 3. A newer version in the variant's own manifest entry brings up the update dialog. A stored IM account is resumed in lowercase and restored after the event. The tab count, the "消息" title and the hand-off to `SplashActivity` stay variant-independent. I'll run the suite against both builds to confirm the branching holds.